The selfie create-profile bottom sheet's layout is being reworked. Its content should sit in a scrolling container so it fits on short screens, and the confirm button should be the project's own event button instead of a plain Material button. The view binding for this sheet still expects the old structure: a linear root and a Material button. Once the new layout is in place, binding it would fail or hand callers the wrong types. The binding should match the reworked layout, and it should be created through the app's shared view-binding path like the other bindings.

Today `bind` looks up `container`, `tv_description` and `btn_confirm` one by one with `findViewById`. If any is null, it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. Otherwise it casts the root to `LinearLayout` and calls a private constructor. The reworked layout probably has a `NestedScrollView` root, so that cast would throw. `btnConfirm` is typed as `MaterialButton`, but the layout now uses `EventButton`, so the field type is wrong too.

I could patch the existing `findViewById` chain: swap the cast and the button type and leave the rest alone. I'd rather have `bind` delegate to `ViewBindingFunction.INSTANCE.invoke(rootView)` and cast the result. That way this sheet is bound the same way as the rest of the app, rather than keeping its own lookup code. The doc comment's "first-commit" wording is unclear to me, but I'm adding it anyway. `ViewBindingFunction` imports the binding under the `databinding` package, so it needs an alias there pointing at this class. It also has to build the object from another package, so the constructor becomes public. Its parameter order changes to root, container, `btnConfirm`, `tvDescription`, and the fields follow that order. Whatever constructs the binding positionally has to use the new order.

There are edge cases. The cast on the result of `invoke` throws `ClassCastException` if the function ever returns a different binding for this view, so I need to look at how it picks the type. The old contract of throwing when a view is missing is now up to that function, and I still need to confirm it keeps that behaviour rather than returning partial bindings. Callers that treat `getRoot()` as a `LinearLayout` must be updated. So must anything that uses `MaterialButton`-specific calls on `btnConfirm`, because I haven't checked whether `EventButton` extends it.

A test should inflate the reworked layout, call `bind`, and check three things: the root is a `NestedScrollView`, `container` is a `LinearLayout`, and `btnConfirm` is an `EventButton`, all non-null. It should also confirm that binding a view tree lacking one of the ids fails loudly instead of returning nulls.